Ad load failures in the main ad callback are still logged through the old standalone core Logger singleton. The rest of the app reports through the metrics module. This error should go to that same place so that failures are recorded and configured in one consistent way.

Today MainAdCallback.onError only logs the failure, with the error code and message, through Logger.getInstance().error, and it makes no layout change. The same migration is underway across the app. WebViewAdCallback, VideoProgressListener and SliderTouchListener are moving off core.Logger. The downloaders and fetch threads are switching from MetricsModule.getInstance() to MetricsModule.getMetrics(). That leaves this callback as one of the callers still tied to the old logger.

I am swapping the import to modules.MetricsModule and calling getMetrics().error with the exact same message string. The comment's behaviour stays the same: log only, no layout change. I am not reaching for getInstance(), because that accessor is being renamed elsewhere. Other callers of core.Logger probably still need a look before the class can go. A test should check that onError sends the error-level message, with the code and message in it, to the metrics logger and does not touch the layout.